The DataStore methods have names that do not match what they do. saveGroup and findGroup record and check whether a join-team request has been handled. findChatByTitle and saveChat deduplicate system messages. saveMessages and clearSearches work on cached chat users. saveContact, removeContact and loadContactsForUser manage pinned chats. Callers such as ChatMessageManager read misleadingly as a result. The store's methods should be named for their real purpose, and behaviour must not change.

In ChatMessageManager, a successful send of an apply_join_team or agree_join_team custom message records "<id>_<username>" through saveGroup. sendSystemMessage asks findChatByTitle whether "<username>_<title>" already exists for the given isGroup flag. If it does not, it builds the custom message, saves it through the chat manager, adds it to messages and then calls saveChat. The view is notified either way. None of this is about groups or chat titles: the first pair is a "handled" marker, and the second pair is a system-message dedup record. I am renaming them to markHandled/isHandled and hasSystemMessage/saveSystemMessage. I am not adding wrappers and keeping the old names, because two names for one behaviour would keep the confusion alive.

This is a pure rename. Keys, table columns and the order of operations stay the same. The check must still come before creation, and the record must still be written after saveMessage. markHandled must keep building the "${type}_$sid" key the same way isHandled expects. Every other caller has to move too: ChatActivity, both join-team receive views, TripInfoActivity, FriendListPresenter (clearChatUsers/saveChatUsers), and the city search listeners (saveFilterCity/loadFilterCities). Pinned-chat callers of pinChat/unpinChat/loadPinnedChats probably need checking as well. A test should confirm that a second sendSystemMessage with the same username, title and isGroup creates no new message. It should also confirm that markHandled followed by isHandled with the same type and sid returns true.